The voice encoder and the bitmap encoder both hold their sketch output location in static fields named with a misspelling: "sketck" where "sketch" is meant, in both the folder field and the name field. It looks like a typo, and it makes the code harder to search and read. Anyone grepping for "sketch" misses these fields. The names should be spelled correctly in both encoders so they read consistently. This is a naming cleanup only. Argument parsing, the generated .ino and header files, and the library copying must behave exactly as they do now.

In VoiceEncoder, two private static fields, sketckFolder and sketckName, carry the output location. The former is set from the argument that follows the sketch-folder option, or the code prints "No sketch folder" and returns if that argument is missing. When writeFile is set, the code creates the folder with mkdirs and takes sketckName from the folder's last path component. It then writes sketckName plus ".ino" and "voices.h" into that folder and tries to copy ArdVoicelib.h and ArdVoicelib.cpp from the classpath root, ignoring any copy errors. BitmapEncoder has the same pair of fields, used the same way, to write its .ino and "bitmaps.h".

The fix is a plain rename to sketchFolder and sketchName at every use. The fields are private static, so a rename inside each class cannot break callers elsewhere. I will still search the project for the old spelling afterwards, including comments and any reflection, to be sure no stray reference remains. I considered pulling the shared folder-and-name logic into a common helper, since the two encoders duplicate it almost line for line. That is a larger refactor with its own risk, and it goes past what is asked, so I leave the structure alone. I am also leaving the always-true null check on the File object untouched. It is harmless, and changing it would mix behavior work into a rename.

Both encoders change together so the spelling stays consistent across the project. Otherwise one file would use the new name and the other the old. For testing, nothing observable should move. Running each encoder with a sketch folder should still create that folder, name the .ino after its last component, and write voices.h or bitmaps.h next to it. For the voice encoder, the library files should still be copied into the same folder. A compile of the whole project is the main check that no reference was missed.